After the last lucky spin, the LuckySpin screen's countdown keeps running even once the screen is stopped, as if two timers were ticking. It should stand still while the screen is in the background and pick up again when it starts, so the remaining time stays correct.

The last spin calls startCountdown twice: once when the spin is tapped and again when the wheel stops. Each call builds a fresh CountDownTimer from millisLeft and stores it in countDownTimer, overwriting the reference. The first timer is dropped without being cancelled, so it keeps ticking. When onStop cancels countDownTimer, it probably reaches only the newest timer. The orphan keeps counting millisLeft down. The fix that fits the code is to cancel any existing timer at the top of startCountdown before making the new one. That keeps only one timer alive and leaves onStop's single cancel enough. Guarding every caller so it never starts twice would be more fragile, since the tap and the wheel stop are separate paths.

For the test, in lastLuckySpinLocksItsOwnCountAndReminds I need to keep the ActivityController instead of calling setupActivity, so I can drive the lifecycle. After the reminder check, I pause and stop the screen and record millisLeft. Then I idle three seconds and assert that millisLeft has not changed. The existing assertions about SpinWheel and count_timer stay where they are.